The vehicle and colour selection screen in the order-ahead flow is hard to work on. Its two lists, their scroll listener, the basket it receives and the screens it opens at checkout are all typed against classes and methods with unclear names. Nobody can tell at a glance that these are ordinary scrolling lists or which payment and card-entry screens follow. I want this screen written against the standard AndroidX list component and the app's own named basket and checkout screens. Behaviour should stay the same, so that later work on the checkout path starts from readable code.

Today the screen holds colorList and vehicleList as AsyncRequestQueue$Builder$1. It attaches a scroll listener through a method called write. Before it refreshes an adapter, it checks a method named ActivityResultRegistry$1 and refreshes only when that returns false, then calls MediaBrowserCompat$CustomActionResultReceiver on the adapter. The inner read class extends AsyncRequestQueue$Builder$1.RatingCompat and, when the new state is 1, passes true to the colour adapter. Read together, these are clearly a RecyclerView, addOnScrollListener, isComputingLayout, notifyDataSetChanged and OnScrollListener.onScrollStateChanged. The names just don't say so, and that is the whole problem.

So I switch those fields to androidx RecyclerView and use the real API names. The guard in refreshPopup and refreshPrimary keeps its meaning: notifyDataSetChanged runs only when the list is not computing a layout. The inner read class becomes a RecyclerView.OnScrollListener whose onScrollStateChanged keeps the newState == 1 check. I keep the class name read so the two addOnScrollListener calls and anything else that refers to it stay put. Wrapping the old types in thin adapters would only hide the real structure, so I use the framework types directly.

Once the lists are real RecyclerViews, setAdapter only accepts a RecyclerView.Adapter. That means getOther must extend RecyclerView.Adapter<RecyclerView.ViewHolder>, with onCreateViewHolder, onBindViewHolder and getItemCount, and its holder must use getAdapterPosition. The colour adapter, compute, probably needs the same treatment, and I still need to check it. The write(true) call from the scroll listener has to keep resolving on it.

The basket moves from setNumericTransformer to CreateBasket in three places: the field, the static IconCompatParcelizer launcher signature, and the cast on getSerializableExtra("basket") in readIntentExtras. Every caller of that launcher has to pass a CreateBasket now, and I need to find them. The extra key "basket" does not change, and the object has to stay Serializable for the cast to hold. At checkout, the vehicle save becomes dayOfWeek.getInstance(this).saveVehicle(...) with the same three arguments. The card-entry branch builds its intent for CardDetailsActivity and keeps the BasketID, showCouponLayout and Store extras. Both arms of the boolean-resource check currently go to different targets, subscribeInner.read and checkTerminated.RemoteActionCompatParcelizer. I route both to PaymentOptionActivity.start with the same arguments. After that, the resource no longer changes the destination. I need to confirm that the two old targets really were the same payment screen, and make sure this isn't quietly merging two layouts.

There are a few edge cases. isComputingLayout is the right guard because notifying during layout throws on RecyclerView, and skipping the refresh there matches the current condition. State 1 is SCROLL_STATE_DRAGGING, so the colour adapter is still told only when the user starts dragging, not when the list is idle or settling. If basket.getId() is read before readIntentExtras fills the field, it still fails the same way it does now. I don't change that here.

A test should check the following. Launching through IconCompatParcelizer with a CreateBasket hands back an equal basket through the "basket" extra. Dragging either list calls write(true) on the colour adapter, and other scroll states do not. refreshPopup and refreshPrimary call notifyDataSetChanged only when the list is not computing a layout. Checkout with a saved card starts the payment option screen with the basket id, coupon flag, basket and store. Without a saved card it opens the card details screen with BasketID, showCouponLayout and Store set. The vehicle details, colour name and colour id should also reach saveVehicle.